The decoder that turns a ParcelFileDescriptor into a Bitmap is written against interfaces of our own (Decoder, BitmapSampler, DecodeOptions, DecodedResource), so it cannot be registered with Glide or driven by Glide's Downsampler. It should plug straight into Glide as a resource decoder, while keeping its existing behaviour: the size-limit check on descriptors and the delegation to the sampler.

Today FileDescriptorBitmapDecoder implements our Decoder interface. It holds a BitmapSampler, takes DecodeOptions, and returns DecodedResource. handles() requires both isSizeAllowed(source) and the sampler's handles(source). decode() simply forwards width, height and options to the sampler. Nearby classes such as UriStreamLoader are moving from DataLoader and LoaderRegistry to Glide's ModelLoader and MultiModelLoaderFactory. This class has to follow, or it cannot go into Glide's registry. The types map one to one: ResourceDecoder for Decoder, Downsampler for BitmapSampler, Options for DecodeOptions, and Resource for DecodedResource. Downsampler already has handles and decode overloads for ParcelFileDescriptor, so the body stays as simple forwarding. I'd rather not keep an adapter around our own interfaces, because that leaves two option types to keep in step.

The isSizeAllowed guard is kept unchanged, so its behaviour stays the same. Call sites that build the decoder now need a real Downsampler, and the registration code needs a look. Tests should cover two things. First, a PNG read through a descriptor decodes at its real size. Second, isSizeAllowed rejects descriptors over 512 MiB on HUAWEI and HONOR and allows them elsewhere. Under Robolectric, the fingerprint and Os.lseek need shadowing so that Downsampler accepts and rewinds descriptors.